When a work item's timer is stopped and then restarted, the old timeout runnable can still fire. It removes the newer entry and invokes the callback meant for the restarted timer, so the restarted work times out too early. A stale runnable should fire nothing and only log.

Right now `TimeoutRunnable.run` takes `timer.lock` and calls `timer.timeouts.remove(workSpecId)`. A non-null result counts as "this entry is still live", and the runnable then pulls the callback from `timer.callbacks` and dispatches it. The trouble is that the check is keyed only by `workSpecId`. If `stopTimer` removes the entry and a restart then puts a fresh runnable under the same id, the old runnable still finds something to remove. It wrongly removes the new entry and fires the new callback. Doing the remove under the lock stops an entry firing twice, but it does not stop a stale runnable from firing someone else's entry.

The fix is the two-argument `remove(workSpecId, this)`, which succeeds only if the mapped value is this very runnable. If the entry is absent or has been replaced, the runnable takes the log-only path. That makes this runnable's identity the ownership token without adding any generation counter.

I still need to check two things. Every put into `timeouts` must store the same runnable instance that gets scheduled. The callbacks map must also stay consistent on restart, probably via `startTimer` and `stopTimer`.

A test should stop and restart a timer, fire the old runnable, and assert that no callback runs and the new entry remains.